The paged list tests for the money withdraw list and the money in-and-out info screens each repeat the same long sequence. They wait for a full first page of 40 rows, swipe up until row 39 shows, then wait for 2 more rows from the next page. That copy-paste is noisy and easy to let drift. These tests, and any future paged-list screen tests, should express this scenario in one line.

Right now the shared test base only offers swipeUpUntilShown, which dispatches touch sequences (down at 400, moves to 250 and 100, up at 100) for at most 100 rounds while getLastVisiblePosition is below the requested position. Each test wraps it by hand. First it calls waitFor on a Callable checking that the adapter is non-null and holds 40 items. Then it swipes to 39. Then it waits for a count of 42. MoneyWithdrawListActivityTest and MoneyInAndOutInfoActivityTest have this block almost word for word; only their comments differ. The real need is one scenario, "scroll through a full page and see the next page load," not a generic swipe-to-position.

So I'll replace swipeUpUntilShown with swipeToTheEndOfAFullPage(screen, list). It does the wait for 40, the swipe until position 39, and the wait for 42. The list parameter becomes final so the anonymous Callables can use it, and the base class imports Callable. I'm hard-coding 40 and 42 rather than keeping a position argument because both callers use the same page size. I keep the null-adapter check only in the first wait, since the second runs after the adapter exists. Both tests shrink to a single call, passing findViewById cast to ListView. They may then have leftover Callable imports that need a look. The helper still waits, after the pull past the last row, until the adapter holds exactly 42 rows.